The height input dialog crashes when the user confirms a value that is not a number, such as a lone "." that the decimal keyboard allows. Non-numeric input should be handled like empty input: show the "input height" toast and keep the dialog open.

Today the confirm handler trims the EditText text and uses TextUtils.isEmpty to reject empty input. It then calls Float.parseFloat on whatever is left. A string like "." passes the emptiness check, but parseFloat throws a NumberFormatException, and nothing catches it, so the click crashes the app. The emptiness check is the wrong test. What matters is whether the text parses. I will parse inside a try/catch and treat a NumberFormatException the same way as empty input: show ck_input_height_empty and return without dismissing. An empty string also throws in parseFloat, so one catch covers both cases, and the TextUtils import can go. On success I pass the parsed float straight to setHumanHeight.

The activity test should pin down both paths. Confirming an empty field shows the toast and leaves the dialog showing. After the toast is reset, entering "." and confirming gives the same toast with the dialog still open.